The service test's simulated walk never produces motion events, so nothing checks that the minute rows written during a recording carry a non-zero event count. Every sample has zero on the x and y axes. That means only vertical acceleration varies, and the peaks are probably too weak to count as motion events. I want the simulated walk to have enough horizontal acceleration to register events, and the test to assert that the stored minute row reports some. Without that, a regression in event counting or storage would go unnoticed.

Right now `sample(float z)` sends sensor events with x and y fixed at zero and only z swinging about gravity. That is enough to drive the step count, since the test already asserts 424 steps, calories, distance and the minute timestamp. It probably never reaches whatever magnitude or axis threshold the service uses to count a motion event. So the minute row's events column likely stays at zero, and the test has no assertion on it anyway.

The smallest fix is to give every sample a constant 5 m/s² on x. I considered making x vary with phase the way z does. A constant offset is simpler, though, and it leaves the z pattern alone, which keeps the step count (and therefore the 424 assertion and the derived calories and distance) unchanged. That holds only if step detection looks at z or a quantity x barely affects. Still, this needs checking once the test runs. I update the `walk` comment to say the peaks are now strong enough for motion events.

Other assertions depend on the sample values. The check on the last 7 bytes of the uploaded packet compares against `PacketEncoder.encodeSample(0, 0, 9.8f)`, so it has to become `encodeSample(5, 0, 9.8f)`. The header bytes and the `21 + 301 * 7` length stay as they are. The new assertion in the minute-row block is `StepsDbManager.getEventsCount(cursor) > 0`. I use a lower bound rather than an exact count so the test doesn't pin the detector's tuning.